Several TextView styling lambdas, including ExportTxtLabel in the VIP export screen, center their text with the bare number 17. Readers have to know or look up that 17 is Gravity.CENTER, and some files carry comments just to explain it. These spots should state the centering intent directly, with no change in behaviour.

ExportTxtLabel.invoke styles the export label. It sets the text colour from a resource ID, sets a bold sans-serif typeface, gives it a selectable background and attaches an ExportTxtSaveClick listener. It also calls setGravity(17). 17 is the value of Gravity.CENTER, so the call already centres the text. The number just hides that. The same literal shows up in many sibling stylers, such as TitleTextStyler, RatingTitleInit and ExportTextItem, and several of them add a comment explaining it. I want to use the named constant everywhere and drop those comments.

For this file that means adding the android.view.Gravity import and using Gravity.CENTER in place of 17. Because the value is identical at compile time, rendering does not change, so there is nothing new for a test to check beyond a normal build. The other numeric literals, such as the colour resource ID and typeface style 1, I am leaving alone for now. The remaining setGravity(17) call sites in the project probably still need a sweep.